The gate map view crashes during the wedge-reordering pass when some entries in a gate's wedge array are null. This happens, for example, when not every wedge has a view. The reordering should skip missing wedges. It should still rotate the ones that exist, so the map renders instead of throwing.

Right now the loop takes the row from `wedges[0].getParent()` and assumes every slot in `wedges` holds a `WedgeView`. If the first entry is null, that throws right away. A null further along would not fail when it gets compared against `children.get(index)`, since `==` does not throw on null. The index is computed as `1 + (jj << 1)` from the array position. So even if nulls were tolerated, the odd-indexed child slots would fall out of step with the wedges that are really in the row, because that row probably only holds the non-null views.

I'll find the row from whichever views are non-null and count them. If fewer than two exist there is nothing to swap, so I `continue` to the next group. In the rotation I skip nulls and keep a separate `slot` counter for the child index instead of using `jj`. I'm keeping the `offset` calculation as it is. A test should use a wedge array with a null first entry and one with a single non-null view. It should check that nothing throws and that the remaining wedges end up in rotated order at the odd child indices.